Enabling or disabling a rule by its code currently flips that code's status in every app, because rule codes are only unique within an app. When a caller supplies an app id, only that app's rule should change. Without an app id, behaviour should stay as it is.

Today the status endpoint in RuleController builds a QueryWrapper that filters on ruleCode alone. It checks that some rule exists, then calls ruleService.setRuleStatus(option, ruleCode). In SueRuleServiceImpl that runs a lambdaUpdate keyed only on ruleCode, so one app toggling its rule also toggles every other app's rule with the same code. The existence check is just as loose: it passes if any app has the code. I'll read request.getAppId() and, when it is not blank, add an appId condition to both the lookup and the update. I'll use MyBatis-Plus's conditional eq(boolean, column, value) so a blank or missing appId leaves the old behaviour unchanged. That keeps existing callers working, instead of forcing appId to be required.

The service interface signature, its doc comment and the implementation all need the new appId parameter. The impl needs the StringUtils import, and any other callers of setRuleStatus probably need updating too. Tests should check three things. With an appId, only that app's rows change. An appId that has no such code returns RULE_CODE_NOT_EXIST. A blank appId still updates every app.